Several places in the codebase use vague placeholder names for local variables and fields. Examples are "builder2", "dialogInterface, i" in listener callbacks, and a bare 0 passed as a toast duration. These make dialog and picker code hard to read and review. The names should say what each thing is for, and the behaviour of the app must stay exactly the same.

In PrinterBTAdapter, when PrinterSettings.getSuffixWarning(ret) returns a non-empty message, the code builds a second AlertDialog in a local called builder2. The dialog shows the warning. Its positive button (mp_save_config) sets the alias through MPrinter and refreshes the adapter, and its negative button (mp_cancel_save) does nothing. The name builder2 only says it is the second builder. It does not say that this dialog asks the user to confirm saving despite the warning. I am renaming it to confirmBuilder. This is purely a rename within that block: the message, both buttons, their handlers and the create().show() call stay as they are. The else branch that sets the alias directly is also left alone.

The same cleanup goes elsewhere. PhotoPicker's builder2 field becomes pickerBuilder, including its mention in the doc comment. The literal 0 toast duration becomes Toast.LENGTH_SHORT, which needs an import. The callback parameters in GalleryUtils become dialog and which. I still need to check the rest of the project for leftover references to PhotoPicker's field. There is no new behaviour to pin down, so a compile plus a quick manual check that the suffix warning dialog still saves or cancels is enough.